The slider screens for Facebook, Instagram and Twitter configure their image sliders through unclear names, `ea.e_2.WORM` and `com.smarteist.autoimageslider.a_2.DEPTHTRANSFORMATION`, instead of the slider library's public enums. These names are hard to read and depend on non-public names. The sliders should keep the same worm indicator and depth transition through the library's documented API.

In `Activity_FBSlider` the slider gets its indicator animation from `ea.e_2.WORM` and its transform from `com.smarteist.autoimageslider.a_2.DEPTHTRANSFORMATION`. What these identifiers mean is unclear. The rest of the file already uses the public smarteist types `SliderView` and `SliderViewAdapter`. The library also exposes `IndicatorAnimationType` in `com.smarteist.autoimageslider.IndicatorView.animation.type` and `SliderAnimations`, so I'll import both and pass `IndicatorAnimationType.WORM` and `SliderAnimations.DEPTHTRANSFORMATION`. Swapping in the enum constants keeps the intended worm and depth effects and should not change behaviour.

The Instagram and Twitter slider activities use the same pair of calls, so they get the same imports and replacements. Other files also change, and I still need to search the rest of the project for any leftover `ea.e_2` or `a_2` use. The auto-cycle direction, adapter setup and animation duration stay as they are. There isn't much to unit-test here. A build that compiles against the library's public types, plus a quick manual check that each slider shows the worm indicator and the depth transition, is enough.